Opening an online exam paper without its total marks crashes the screen as soon as the question marks response arrives. The view should stay up and still show the marks already added, even when the total is missing or not a number.

When the marks response comes back, the handler puts `addedtotalmarks` into `tv_marks_added`, then calls `Integer.parseInt` on it and on `total_marks` to work out the remaining marks. `total_marks` probably comes from what the screen was opened with, so it is null when the caller leaves it out. `parseInt` then throws `NumberFormatException`, which nothing catches because only `JSONException` is handled. The existing comment already points at this gap. I could null-check `total_marks` or default it to zero. A zero default would give a nonsensical remaining figure, though, and would still leave a bad `addedtotalmarks` unguarded.

So I'll add `NumberFormatException` to the existing catch. The text set before the parse stays on screen, and the remaining-marks work after the parse is skipped. I need to check that nothing else in that block has to run when it is skipped. I'll also update the comment to match. A test should open the paper with `exam_id` and `exam_name` but no total, answer the marks request with `addedtotalmarks` "8", and assert that `tv_marks_added` reads "8".